Attachment previews in the chat view call Glide through short, opaque names (f0, l, K0) that do not belong to Glide's public API. That makes the code hard to read and likely to break against a normal Glide dependency. The previews should keep their center-cropped, 8-pixel rounded look and keep their load listener, but use Glide's documented classes and methods.

In RightAttachmentViewHolder, the preview load applies a RequestOptions with two transforms, bitmap.l and f0(8), and attaches a RequestListener through K0. From how they are used, l is probably center crop, f0 is rounded corners with a radius, and K0 is the listener hook. I will not try to keep those short names working through aliases or wrapper helpers. The public names, CenterCrop, RoundedCorners and listener(), say what the code does and compile against standard Glide. So I'll switch the import to RoundedCorners, build the transforms from CenterCrop and RoundedCorners(8), and attach the listener through listener().

Behaviour should not change. The transform order stays crop first and then round, the radius stays 8, and the listener callbacks stay as they are, with onLoadFailed still returning false so Glide handles the failure itself. The same renaming is happening in CarouselItemFragment, CardItemRenderer and VideoBinder, and the other Glide call sites probably need a grep too. A test, or a quick check on a device, should confirm that the preview still renders cropped with rounded corners and that the listener fires on both success and failure.